The scanner activity test carries its own private copies of two things: an await loop that advances the main looper while background work runs, and the WorkManager plus network setup needed so the SDK's model downloads can run under Robolectric. Other tests in the SDK need the same plumbing, so keeping a separate copy here means the copies can drift apart. The test should use the project's shared test-host helpers for both, so that there is a single place to maintain them. The test's behaviour and its assertions should not change.

Right now ScannerActivityTest sets up the environment itself. startModels resets ScannerModelLoader.state to LOADING and clears TalbevoSDK.isSDKInitialized. It then builds a WorkManager Configuration on a single-thread executor and installs a fresh WorkManagerImpl through setDelegate. Because the download workers carry a CONNECTED constraint, it also marks the active network as validated via ShadowNetworkCapabilities, and finally it grants the camera permission. Separately, a private await function polls a condition. Each round it idles the main looper by 50 ms and sleeps 20 ms, and it fails with "timed out" after 90 seconds. result, the glare test and the expired-document test all rely on await.

None of this is specific to the scanner. The project already has a TestHost class in io.talbevo.sdk, and its initWorkManager and waitUntil probably cover exactly this work. I should read both before switching: initWorkManager has to install a WorkManager that really runs work on a background executor, not a synchronous test driver, and it has to leave a validated network in place. Otherwise the model downloads that ScannerActivity triggers through TalbevoSDK.init would never satisfy their constraint. waitUntil needs to keep moving the main looper's clock while it waits, with a timeout that is at least comparable to the current one. Model loading can be slow, and a helper that only checks the condition without idling the looper would hang or fail.

The simplest change is to swap in the shared helpers and keep everything else. I considered moving only the wait loop and leaving the WorkManager setup in place. That would still leave a second definition of how the SDK's background work is configured in tests, and that is the more fragile of the two pieces, so both should go. The lines that are specific to this test stay where they are in startModels: the loader state reset, the SDK flag reset and the camera grant.

Once the inline setup is gone, several imports are no longer used: ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerTaskExecutor, Duration, Executors and ShadowNetworkCapabilities. I remove them and add the TestHost import. Looper and WorkManagerImpl remain imported, and I need to check whether anything else in the file still uses them. Looper was referenced in await, so if nothing else touches it, it may now be unused as well. No production code changes.

One edge case is ordering. initWorkManager runs after the loader state and the SDK flag are reset, just as the inline setup did, so the activity still re-triggers init against the new WorkManager when it starts. Another is that the three waits have different conditions: the activity finishing, an alert dialog being shown, and the navigation controller returning to camera_fragment. The shared waitUntil has to treat all three the same way the old await did. If its timeout is shorter than 90 seconds, these waits could become flaky on slow machines, so I should check that value.

No new test is needed, because the existing ones are the check. The glare warning, the result map without faceImage, and the expired-document dialog on return to the camera fragment should all still pass unchanged. If any of them hangs, that most likely means the shared helper differs from the removed code in executor, network validation or looper handling.